In ProcessUGCNewsHelper, the two loops that walk the news list backwards name the current entry `jo2`. The name says nothing about what the variable holds. It is used many times in each loop: for the type, user id, source id, the id arrays for start and end nids, source_type checks, logging, and parsing the NewsItem. Readers have to keep working out what `jo2` is. Please give the per-item JSON object in both loops a descriptive name so the loops read clearly. Behaviour must stay exactly the same, with no change to filtering, nid saving or which items get inserted.

Two methods in this helper parse a server news list and walk it from the last index down to zero. Each pulls `newsList.get(i)` into a JsonObject named `jo2` and reads everything from it. The first loop reads `type`, `user_id` through NewsFactory.parseUserId, and a source id that is the `photo_id` string for type 543 and otherwise the numeric `source_id`. It also logs the object, checks `source_type` for 1031 and 1032, and reads the `id` array twice: for nid bookkeeping at `i == last` and `i == 0`, and for the merge-and-delete list when the array has more than one element. Finally it builds a NewsItem. The second loop is the notify variant. It works the same way for notify types and compares against SettingManager's local notify nid.

Nothing is broken. The problem is readability. `jo2` has no meaning, and the trailing digit hints at a `jo` somewhere else that I would have to go and look for. Other files in this set get the same treatment: `feedJson2`, `likeUser2`, `stringExtra`, `convertView2`, `sb2` and `inflater1` all become names that say what they hold. I want this file to match.

I'm choosing `newsJson`. Each element is one news entry in JSON form, and the name keeps it apart from the parsed `NewsItem item` built from it a few lines later. I considered pulling the repeated `getJsonArray("id")` calls into one local. In the first loop that array is read up to three times per iteration. That would be a real restructuring, though, and it would change when the lookups happen relative to the `continue` statements in the filter branches. A pure rename keeps the scope tight and leaves nothing to argue about in review. The logging string `"jo = "` also stays as it is, because changing log text is outside a rename and someone may grep for it.

Scope is the main edge case. The rename has to cover every use inside each loop body and nothing outside it. Each loop declares its own variable, so the two methods are independent, and I have to be sure I don't collide with an existing `newsJson` in either enclosing method. I'll check that before renaming, since shadowing or a duplicate local would either fail to compile or quietly bind to the wrong object. The inner `id_id_array` and `idArray` names are a tempting follow-up, but I'm leaving them for now.

Nothing outside this file should need to change. The variable is local and is passed only by value to NewsFactory.parseUserId (its `user_id` array) and NewsFactory.parseNewsItem. The comments around the loops describe the type-543 source id, the end nid versus start nid, and the skipped delete when the table is cleared. None of them mention the variable name, so they stay accurate.

For verification, the code should compile, and any test here should pin down unchanged behaviour. For a fixed news list in reverse order, the same items should reach `list`. Items whose id equals the local nid should still be excluded. Type 543 should still use `photo_id`. Types 1031 and 1032 with an invalid source_type should still be skipped. The start and end nids saved at indices zero and `last` should match what they were before.